The movie detail screen in the video catalogue does not build or wire up cleanly. Its view model still relies on an older base view model, an older analytics repository, a profile-style view event and an older Resource type, and none of these line up with what the rest of the app and its dependency setup provide. The screen should compile, be created through the app's dependency graph, keep loading movie data as before, and still record one analytics view for "ralnonor_media_detail" each time the movie load finishes.

Today VGMovieViewModel extends base.BaseViewModel and takes a repository.AnalyticsRepository. After the movie flow finishes, it calls logEvent with a ProfileIntent.ViewEvent carrying the item id, the screen name "ralnonor_media_detail", UserActivityActions.RALNONOR_FILM and the fragment's simple name. The fragment is moving to app.repository.AnalyticsTracker, and the generated component constructs the view model with the analytics implementation from the singleton component. So the constructor, the base class and the event call all need to match the tracker. ProfileIntent.ViewEvent probably no longer resolves anywhere, so keeping that event shape is not an option.

My plan is to switch to com.app.tlbx.mvvm.base.BaseViewModel2, app.resource.Resource and AnalyticsTracker, and call recordView("ralnonor_media_detail"). That is the tracker's own way to record a view, and it avoids rebuilding a profile event type just for this one screen. One cost is that the item id, the activity type and the fragment name no longer go with the event. Another check is still needed: if anything downstream relies on RALNONOR_FILM, that needs a look. The call stays after collectLatest, so it still runs only once the movie flow completes, and it still runs whether loading succeeded or failed. The fallback for a missing item id to an empty string stays as it is.

Other changes go with this one. The DI component must register VGMovieViewModel with the videogardi repository, the saved state handle, the IO dispatcher and the analytics implementation. The fragment's injector must also set the tracker. A test should check that after the movie flow completes, recordView is called exactly once with "ralnonor_media_detail", both when the load succeeds and when it fails.